The gift dialog on the course screen shows gifts, but nothing guarantees they appear as a four-column grid. That layout should hold, and a regression to a list or another column count should fail the course tests instead of going unnoticed.

Today the CourseTest gift-dialog check opens the dialog and reads the zero amount in R.id.jine. It then checks that R.id.recy_item has five gifts and that tapping R.id.zengsong with no gift picked shows the toast "请选择您要赠送的礼物". The number of columns, or whether the layout is a grid at all, is never checked. That is exactly what a layout edit could quietly break. Whatever sets the layout manager on recy_item still needs a look to confirm it is really a four-span grid.

I want to read the layout manager straight off the RecyclerView and cast it to GridLayoutManager. The test should pin getSpanCount() to 4. A failed cast also catches a switch to a linear manager. I put the check right after the item-count assertion, so it runs before the send-button click changes any state. The only new import needed is GridLayoutManager.